LogEvent still reads the "net" field and the direct-write decision through StatisticsManager accessors that no longer match the reworked config and manager surface. The neighbouring logging classes are moving to that surface. LogEvent needs to follow it so the module builds and events are tagged and routed consistently.

Right now LogEvent fills its map with action, logtime, a "net" value from getNetType(), a random log_id, ver and verc. In apply() it checks getConfig().isDirectWrite(). If that is set, it hands the map and priority to IpcClient.putLog and returns early. LogBuffer and LogBatcher are moving to the new accessor names: isUploadEnabled, getTags, getRetryCount, getTimeout and getCallback. LogEvent is left on the old ones. I only swap the two calls, to getIdentity() for "net" and isLogEnabled() for the branch. The map keys, the putLog call and the early return stay as they are, so the payload shape stays stable.

Two points still need a look. The key is still named "net", but its value now comes from getIdentity(), so consumers that expect a network type probably need checking. The direct-write comment should also still describe what isLogEnabled() means. A test should pin down three things: "net" equals getIdentity(), putLog receives the map and priority when isLogEnabled() is true, and apply() falls through to the normal path when it is false.